The senior chart screen is out of step with the rest of the app. Its 流年 and 大运 requests send the wrong form of the person's sex. The function-switch checks that gate 流年 details, the 大运 year view and the VIP tip area call the wrong switch method. The stem and branch background colour lookup goes through an out-of-date helper. Its click handling (神煞 expand, VIP page, name/date toggle, jump to the current 大运, 四柱 text export) is locked inside the fragment, so the shared widget wiring the simple info screen uses cannot drive it. Behaviour should match across both screens.

Today CSSeniorInfoFragment builds four similar requests: in requestLiuNian and in three other places that post siZhuTianGanArr, diZhiArr and naYinYear. Each of them sends "sex" through AlmanacUtil.indexToSex(sex). That helper turns an index into a display label; the download activity uses it to print "性别：". So the API is probably getting a label where it expects an index. I'll switch all four to AlmanacUtil.sexToIndex. I still need to check what the `sex` field holds when it reaches those calls, so the conversion goes the right way.

The switch gating is a similar mismatch. openLiuNianDetail, the 大运 year path after the audit-mode early return, and the VIP block that shows the TYPE_VERSION_TIP view all ask FuncSwitchUtils.isFuncOpen(). I'll move them to isShowFunc(), the check the rest of the app relies on. The audit-mode short circuits stay as they are, and so does the VIP check at the top of openDaYunYear. setColorText keeps its substring(0, 1) lookup, with its note that the text must be non-empty, but resolves the colour through AlmanacUtil.elementColor.

The larger part is the click handling. Five private nested listeners live at the bottom of the fragment, each with its own copy of the same debounce: a click is dropped if it comes less than `delay` ms after the last accepted one, and since lastClickTime starts at 0 the first click always passes. One idea is to keep them and only lift the duplicate debounce into a base class. That would still leave the wiring private to this fragment, while CSSimpleInfoFragment is being rebuilt around an internal model the widget layer can reach. So I'll remove the nested classes and call initKotlinWidgetModel(model) right after bindViewListeners(). At that point the adapters are bound and the lateinit model is set, so nothing should touch an uninitialised property. For that code to work from outside, model and openDaYunYear become internal. I'll also add a thin set of internal accessors and forwarders: the adapters, the context, cached-view lookup, the buildShenShaList and updateNameAndDate triggers, openDaYunYearOf, and requireLogin, which opens LoginIndexActivity with false. I'll also add the heavenlyStemSource and earthlyBranchSource holders with their setters. The naming is a bit loose; setupTianGanViews and setupDiZhiViews both just call updateSuiYunTexts. That is acceptable for a forwarding layer, but the names should not suggest more than they do.

The behaviour of the removed listeners has to survive in the shared code. The expand toggle flips isSelected before it rebuilds the 神煞 list, because buildShenShaList reads that state to decide whether to add the 大运 and selected-header sections. The visibility toggle flips isSelected and then calls updateNameAndDate. The export path calls buildSpanTexts first, because tianGanText may be older than the latest grid change, and then shows both texts in NounParaphraseDialog. The jump to the current 大运 picks the last entry whose daYunYear is not after the current year. It falls back to 0 when nothing matches, and it forces a reload even when that entry is already selected.

Once the nested classes are gone, I need to check that nothing in the fragment still builds them. Imports that only they used, such as DateUtils, NounParaphraseDialog and the QMUI alpha button types, may also be unused now. The widget-model code that takes over the wiring has to exist with a matching signature.

Tests should check that every 大运 and 流年 request carries the sex as an index. They should check that isShowFunc() returning false shows the version tip and hides viewDaYunOpenVip. They should cover the debounce, including the first click. For the current-大运 jump, the cases are start years 1995, 2005 and 2015 with 2010 resolving to 1, plus the no-match fallback to 0. The export dialog should show the rebuilt stems and branches.